Editing an existing news item and sending it again breaks it. On every send, the item gets a new date and a new ID built from the send time, and its picture count is reset to however many images are picked in this session, which is usually zero when editing. The edited news loses its identity and its record of attached pictures. An edited item should keep its original ID, date and picture count, and only its title, summary and description should be updated. New news should behave exactly as it does now.

Right now the send click handler always stamps selectedNews with a fresh PersianDate and builds the ID from the school ID plus the year, month, day, hour, minute and second of that date. It then sets pics to bitmap.size before checkForm runs. That is correct for new news. In edit mode, though, the item was loaded from the server, so overwriting its ID probably means the edit no longer matches the existing record. Setting pics from the locally picked bitmaps also throws away the count of pictures the item already has. The comment near the send logic says images go in a separate request only for new items, so in edit mode bitmap will normally be empty.

The simplest fix is to wrap the date, ID and pics assignments in a check on editMode and leave the title, summary and descripte assignments unconditional. I could instead keep the pics assignment and skip it only when bitmap is empty. That would still be wrong, because edits do not upload pictures, so no local count should override the stored one. That raises a second problem: the edit flow loads the item from a JSON response, and it currently copies only descripte from the first entry of the "news" array. Since I stop recomputing pics, the stored count has to come from there, so I also read it from "picCount" on that entry before calling editNews(). I still need to confirm the server actually returns that key, because getInt throws if it is missing.

A test should check that sending in edit mode keeps the ID, date and pics from the load step while updating the text fields. It should also check that a new item still gets a time-based ID and pics equal to the number of bitmaps.